The `getSelectedVirtualKey` factory holds six `Provider` fields that nothing can set, so the dependency-injection graph cannot create it with its dependencies. Every factory in this library should accept its providers when it is constructed, so that the component can build it.

Right now `getSelectedVirtualKey` declares private `Provider` fields for the client, the rabbit and mouse controllers, the virtual-key provider, the state and the reporter. It has the static `async` helper but no constructor that fills those fields, so whatever wires the graph has no way to pass them in. The same gap exists in sibling factories such as `connect`, `OpenSessionFactory` and `DisconnectVehicleFactory`, and in `KaasMembersInjector`, so I'm fixing them all the same way. I'll add a public constructor that takes the six providers and assigns them in field order. I prefer that to setters or making the fields public, because it matches how the other factories are built.

The two controller providers share the type `internal.b.getState`, so callers can silently swap them at the call site. I'll keep the parameter order rabbit then mouse, matching the fields. Whoever builds this factory probably needs updating to pass the right provider in each slot. A test should check that each provider passed in ends up where `get()` or `async` reads it, especially the two controllers.